The medal and notification view models build their response observers on non-nullable response types, yet the server can send back an empty body. The observers should accept a null response and let the existing null-tolerant conversion handle it, rather than crashing or failing the request.

In MedalUserViewModel, getCollectMedal and postMedalLike each pass an anonymous CommonDisposableObserver typed on MedalUserResponse or MedalLikeResponse to their use case's execute. The callbacks elsewhere already treat the value as optional, for example onNext(t: MedalRankResponse?) in MedalViewModel with t?.data. The type argument should say the same. My guess is that execute, or the observer base class, is now declared to allow nullable emissions, and the observer's type parameter has to match it. The fix that fits with least disruption is to make the type argument nullable, such as MedalUserResponse?. Wrapping the result in Optional or unwrapping with !! would throw away the null handling the callbacks already do.

The same edit has to go into every caller: MedalDetailViewModel, MedalViewModel, NotifyViewModel, LightMedalViewModel, and probably others. The clear() calls and the onError paths that use postError stay as they are. A test should feed a null response through onNext, check that nothing throws, and check that a TripWrapper is still posted with whatever convert returns for null.